Collectors that react to UI state are being moved off the old statehandling.UiStateHandler helper and the uistate.UiState type. GiftSearchMobileNumberCollector still uses both. Until it is migrated with its sibling collectors, the codebase keeps two parallel state-handling paths. The screen's loading, data and error handling should behave exactly as before.

Today, in kind 0, GiftSearchMobileNumberCollector casts the incoming value to uistate.UiState. It passes it to UiStateHandler.handle together with a DialogActionSupplier (kind 1), two GiftSearchMobileNumberCallback instances (kinds 0 and 1) and the flag 1, then returns Unit.INSTANCE. The default branch handles a String message and is unaffected. Sibling collectors in app.dispatch, such as RewardDetailsObserver and GiftSearchStateCollector, are moving to FlowCollectorUtils with app.state.UiState. This class should follow so that the old handler can eventually go away.

The edit is mechanical. I drop the statehandling import, import app.flow.FlowCollectorUtils, and switch UiState to app.state.UiState. The call becomes FlowCollectorUtils.handleState, with the same arguments in the same order and the same trailing 1, so behaviour should not change. Siblings call collectFlow instead, so I still need to confirm that handleState exists with a matching signature. I also need to check that the flows feeding this collector now emit app.state.UiState; otherwise the cast fails at runtime. A test should push a loading, a data and an error state through kind 0 and assert that the dialog supplier and the two callbacks fire as before.